Choosing a different app language in settings has no visible effect: the setting screen stays in the old language and nothing else updates until the app is restarted by hand. After picking a language, the screen should come back right away in the chosen language, so users can see that their choice worked without closing and reopening the app.

SettingsScreen collects the effect flow while the lifecycle is at least STARTED, using repeatOnLifecycle. Its `when` acts only on SettingsEffect.OpenFaqUrl, which launches a coroutine that opens the FAQ link through contextUtils. Every other effect falls into the empty else branch. The view model, on LanguageSelected, stores the language in languageStore prefs, updates selectedLanguage in the state and sends `SettingsEffect$LanguageChanged`. That effect lands in the else branch, so the saved preference never reaches the running activity, which keeps its already loaded resources.

The fix is a second branch in the collector that calls activity?.recreate() when it receives LanguageChanged. Recreating the activity makes it re-read its configuration in the new language. I prefer this to pushing a new Configuration into the compose tree, because other screens and resources need to pick up the locale too. Applying the stored language on startup probably happens elsewhere and still needs a look. The activity is nullable here, so when there is none the effect is simply dropped. I also update the header and the inline comment so that both name the two handled effects. A test should check that LanguageChanged leads to one recreate call and that OpenFaqUrl still opens the URL.